The system configuration selection dialog starts its progress task with a bare -1 to get an indeterminate progress bar. Readers have to know the Eclipse convention to see what -1 means. The code should say "unknown amount of work" through the platform's named value, with no change in behaviour.

In fillContentProvider, the dialog calls progressMonitor.beginTask with "Get all SystemConfigurations" and a literal -1, because it cannot know ahead of time how many configurations the exam server will return. The comment above the call explains the -1, but the number itself still carries no meaning. IProgressMonitor already defines UNKNOWN for exactly this purpose, with the value -1. Using it makes the call explain itself and keeps it tied to the platform's meaning. Defining a local constant would only duplicate what the interface already offers.

The value stays the same, so the indeterminate bar and the rest of the method should behave as before. The comment still needs a small rewording so it refers to UNKNOWN and not -1. IProgressMonitor is already used in the signature, so no new import is needed. This is a readability cleanup that goes along with similar literal-to-constant replacements elsewhere, so there is little to test. At most, a test could confirm that beginTask still gets IProgressMonitor.UNKNOWN and the same task name.